Removing a member from a group through the member row's popup menu works on the server, but the user gets no confirmation. The app should show a message after the removal succeeds, "Remove from group Runners was successful" for a group named Runners. That way the user knows the action went through.

In FeedGroupsTest, the group-members scenario opens the row's PopupMenu and clicks R.id.item_delete. It then waits until the server's group has a "members" array of length 1. After that it moves on to the addMember picker. Nothing checks that the user is told the removal worked. The app code behind the delete item probably either shows no toast or shows a different text, and I still need to look at it. I want the success path to end in a toast built from the group's name, "Remove from group Runners was successful".

I will use ShadowToast.getTextOfLatestToast inside waitFor rather than a plain assert, because the toast likely appears only once the asynchronous server call has returned. I place this wait after the server-side wait, though that alone does not prove the ordering: the latest toast's text would match even if it had shown up before the removal. A failure path must not produce this text. The fix in the app's removal callback goes alongside.